The IM user data source converts API responses to domain models through mappers with mixed, inconsistent names, and some conversions have no mapper in the user mappers at all. We want every API model used there to convert to its domain type the same uniform way. That includes the login response and the list of auth data, which becomes the app's auth data. This keeps call sites predictable and makes the mapping layer easy to swap or test.

Today the login response maps through toLoginResponse. The auth data list is turned into ApplicationAuthData by calling RetrieveAuthDataMapper directly from the IM data source package. Other files are getting the same uniform conversion for addresses, fiscal data and the register response, so this file needs matching entry points. The entry point for the list of ApiAuthData should produce ApplicationAuthData. The one for ApiLoginResponse should produce LoginResponse. I will make both thin wrappers that delegate to the existing mappers instead of renaming or rewriting them. That keeps current callers compiling and avoids two parallel copies of the mapping logic. It means importing ApplicationAuthData and RetrieveAuthDataMapper here.

The subtle part is ordering. The data source assumes index 0 is the main app's token and index 1 the ecommerce one, and a missing entry makes get throw. I will document that order on the wrapper. Whether RetrieveAuthDataMapper copes with a list shorter than two still needs a look. Because the list version is an extension on a generic List, a second List-receiver toDomain in this same file with the same return type would clash on the JVM after erasure. So other list conversions should stay in their own files or keep distinct names. Tests should check that each wrapper returns exactly what the underlying mapper returns, and that main and ecommerce tokens keep their positions.